The presenter helpers `executeWhen` and `executeIf`, which run code against the attached view, hand that view to the block as an implicit receiver. Inside presenter code that already has receivers of its own, such as extension functions on the presenter, nested `let` blocks and `this@MyCreditFactorPresenter` references, it is hard to tell what `this` or an unqualified call refers to. The helpers should pass the view to the block as an explicit argument instead. Every presenter that uses them must keep doing exactly what it does today, with the same view calls and the same arguments.

In `MyCreditFactorPresenter` every `executeWhen` block relies on the view being the lambda receiver. Examples are `hideProgress()` inside the presenter extension `onGetUserFailed`, `showInquiries(it)` and `this.showInquiries(it)` inside the inquiry fetch callbacks, `this.showCreditBanner()` in `refreshBannerIfEligible`, and calls that pass `this` as the view next to `this@MyCreditFactorPresenter`, such as `showUpdatedTextWithPremium` and `showCreditFactorsBanner`. Once the helpers take the view as a parameter instead of a receiver, none of these bodies will compile as written.

I could rewrite each body to call `view.` explicitly. That is more churn, though, and it is easy to pass the wrong `this` where the view and the presenter both appear as arguments. The smaller change is to name the parameter `view` and wrap the existing body in `with(view)`. Then `this`, the unqualified calls and `this@MyCreditFactorPresenter` resolve exactly as before. Naming the parameter matters. If I left it as the implicit `it`, it would shadow the outer `it` in `onSuccess` and in the fallback `let`, so `showInquiries(it)` would get the view instead of the inquiry list. The same problem could come up in any other presenter that nests these blocks inside `it` lambdas.

The same adaptation is needed in the other presenters that call these helpers, such as `OQEntryPointPresenter` and the `executeIf`/`executeWhen` calls in `OfferReviewsPresenter`. Probably more presenters need it too, and a project-wide search should find them. Tests should check several things. Successful and failed-but-cached inquiry fetches should pass the inquiry list to `showInquiries`. A premium user should get `showUpdatedText` with the view as its second argument. A null or non-premium user should get `showUpdatedTextWithPremium` with the presenter and the view. When the banner is not eligible, `refreshBannerIfEligible` should call nothing.